This content lambda and several sibling files use a project-local pair type and a project-local mutable-state type where the rest of the app works with Kotlin's standard `Pair` and Compose's `MutableState`. The two kinds of value cannot be used in place of each other. Values handed over by view models, such as option lists, the holding load state and the empty-list hints, can therefore end up with the wrong type at these casts and constructions. I want every one of these places to use the standard types so that values pass cleanly between screens, view models and the state they read.

Several places in this lambda work with pairs. In the overseas-spending and timing question steps, it walks `model.timingOptions` and `overseasItems` as iterables of a pair type and collects each `first` as an `ExamChoice`. For the accounting and holding lists, it builds an empty-state hint by pairing a Chinese label with a `DrawableResource`. When choosing between the sync prompt and the holding list, it casts `loadState.getValue()` to that pair type and reads `first` and `second` as Booleans. All of these use `Pair2`, a type that is unclear and is not the standard Kotlin `Pair`.

The root problem is type mismatch at the boundary. View models and state holders most likely produce `kotlin.Pair` values, and probably hold them in Compose `MutableState`. A cast to `Pair2` against such a value fails at runtime, and a `Pair2` built here would fail any consumer that expects `kotlin.Pair`. The matching files (`ActionRunner`, `ActionRunner2`, `FundDistributionContent`) show the same pattern with `MutableState2`, so this is one migration across the codebase, not a local fix.

I considered adding a converter between `Pair2` and `kotlin.Pair` at each boundary. That would leave two parallel types alive and add copying in composition, which runs often. Switching the casts, loop variables and constructors directly to `kotlin.Pair` is simpler and removes the mismatch at its source. I import `kotlin.Pair`, and also `androidx.compose.runtime.MutableState` to match the sibling files, since other parts of this lambda may cast state values.

Edge cases are few but real. The load-state condition still unboxes the first component and, when it is true, the second, so a null there would throw, just as before; the logic stays "loaded and not second flag". Option lists must still hold pairs whose first element is an `ExamChoice`. `ActionRunner2` moves to `getFirst()`/`getSecond()` while this file keeps the `first`/`second` access. I need to check that this access compiles against `kotlin.Pair` here, and switch to the getters if it does not. The remaining files that still reference `Pair2` or `MutableState2` need the same treatment, or mixed types will keep appearing at runtime.

A test should confirm four behaviours:
- The question steps receive the `ExamChoice` list taken from `kotlin.Pair` options.
- The sync prompt appears only when the load-state pair is (true, false).
- Every other combination falls back to the holding list.
- The empty-list hints reach the list composables as `kotlin.Pair` with the expected label and icon.